In the charge settings screen, `updateSwitch` takes a boolean called `price`, but it only means whether answering audio or video chats is switched on or off. The name misleads readers into thinking it carries a price. Rename it so that its meaning matches its use, without changing behaviour.

Right now `updateSwitch(String type, boolean price)` puts `price ? "1" : "0"` into the "switch" param for SetPrivateMessageSwitch. In `onHttpError` it resets the audio or video toggle, picked by `type`, to `!price`. The javadoc already says the value is the answer switch, 1 for on and 0 for off. So the name `price` is wrong. It is probably left over from a nearby charge-setting method that really does take a price. I'll rename it to `enabled` and update the @param tag to match.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers need no edits. The anonymous callback captures the parameter, so its reference in `onHttpError` must be renamed too, or the code won't compile. The mapping stays the same: true sends "1" and false sends "0". The rollback on error still inverts the value. No new test is needed beyond checking that the build compiles and the toggle behaves the same as before.